The create/update approval request in the create-examine screen types its success callback with a different response class from the one the `examineCreateUpdate` call is being aligned to return. That mismatch keeps the screen from building cleanly now that the response observer is type-parameterised. The screen should receive the create result in its proper type, so that a successful save still opens the detail screen for the returned apply id.

Right now `examineCreateUpdate` shows the progress dialog and subscribes with a `BaseResponseObserver<CreateExamineResponse>`. Its `onSuccess` takes `BaseResponse<? extends CreateExamineResponse>`, dismisses the dialog, and on a non-null response opens the detail screen for the returned apply id. The observer base is becoming generic, and its callbacks are declared so that Java overrides take `BaseResponse<? extends T>`. The Kotlin observers elsewhere are already being moved to explicit type arguments. For this Java caller, the type argument has to match what the Retrofit `examineCreateUpdate` call emits, which is probably now declared as `CreateExamineResultBean`. I'll confirm that in the API interface. Keeping the old class and casting `data` inside the callback would hide a mismatch the compiler can catch, so I'd rather switch the type argument, the override signature and the import together.

Nothing else in the callback changes. The null check on the response and the dismiss-before-branch order stay as they are. Any field the body reads off `data`, such as the apply id, has to exist on the new bean, and I still need to check that. A test should pin down two things: a successful create/update response still navigates to the detail screen with the returned apply id, and a null response only dismisses the dialog.